The followed-lists pager (AttentionManagerActivity) has no test, and the activity calls changeTabMenu with a currentMenu that is probably never set, because this screen's layout has no tab menu. Opening it on the page its "AttTag" extra names, or turning pages, probably crashes. The screen should open on the tagged page and let the user turn to another.

changeTabMenu copies currentMenu into lastMenu and then compares lastMenu.getId() with currentMenu.getId(). This screen's layout holds no tab menu, so nothing ever assigns currentMenu. That is probably why the first dereference throws, whether it happens while jumping to the page named by the "AttTag" extra or on a later page change. I could add the missing menu views to the layout, or remove the method and its callers. But the recolouring logic is meant for a tab menu this screen doesn't have. The smallest fix is to return early when currentMenu is null, with a short comment saying why. Callers and the rest of the method stay as they are. Other places that touch currentMenu or lastMenu still need a look for the same assumption.

The test should start the activity the way a caller would, with "AttTag" set to MEDICAL_TAG. It should assert three things: the view_pager opens on item 2, title_content shows myattention_text3, and setCurrentItem(4) lands on item 4 without throwing. That fixes both the tag-to-page mapping and the fact that turning pages no longer fails.